The panel tracking event in IndexListPresenter caps the action and destination page title at 100 characters through a separate utility helper. The wanted outcome is that this presenter no longer depends on that helper. Both analytics fields should keep the same 100-character cap, and a missing title should still be handled.

Right now the panel tracking method builds a bundle with BundleBuilder. It passes eventAction and destinationPageTitle through StringTruncator.truncate(100, …) before putting them as gaEventAction and detikPtDestinationPageTitle. destinationPageTitle is a nullable String, so the helper has to accept null. Since the cap is the only thing I need, Kotlin's take(100) on the string does the job. I'd rather use that than keep an import of a util class whose exact semantics I would otherwise have to trust. Another file in this set is also dropping its StringTruncator import, so the helper is probably on its way out.

For the nullable title I use a safe call, destinationPageTitle?.take(100). That means a null title goes into the bundle as null. I still need to check whether StringTruncator turned null into an empty string instead. eventAction is presumably non-null in the signature, so it takes take(100) directly. Strings shorter than 100 characters pass through unchanged.

A test should cover three cases: a 150-character action yields exactly 100 characters, a short title stays intact, and a null title doesn't crash.